Several generated serializers, including the one for UserAddressRequestV2, depend on project-local helpers. They use them to mark elements nullable, to reach the primitive serializer singletons and to return an empty type-parameter array. The names of these helpers do not say what they do, and they tie the serializers to an unrelated utility module. The serializers should rely only on kotlinx.serialization's own facilities for these jobs. Element order, nullability and wire format must stay exactly the same, so the serializers are easier to read and maintain without changing their behaviour.

Today childSerializers in UserAddressRequestV2Serializer builds an 18-entry array. Index 0 is the int, indices 1 to 8 and 11 to 14 are strings, 9 and 10 come from UserAddressRequestV2.serializers, and 17 is the boolean. All of these go through ComposeUtils2.unwrapSerializer. Indices 15 and 16, LocationSerializer2 and IdWithOptionalTextSerializer, are passed as they are. The decode switch and the encode path reach the string serializer through StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. The int and boolean singletons are already reached through INSTANCE, so the string serializer is the only one read through a differently named accessor.

The problem is that the helper's name hides what it does. The encode path writes the wrapped elements with encodeNullableSerializableElement, and only when shouldEncodeElementDefault is true or the value is non-null. So these elements are nullable, and the helper is supplying the nullable wrapper. A name like "unwrap" points the other way. That is a trap for anyone keeping the indices in line, and the file's own comment insists that indices 0 to 17 agree across the descriptor, childSerializers, the decode switch and the encoder. I want the library's nullable extension, BuiltinSerializersKt.getNullable, at every position that wraps today. I want StringSerializer.INSTANCE in place of instance, and the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Each of these is what the compiler plugin itself would reference, so the file reads like ordinary plugin output.

One alternative is to keep the local helpers and rename them or add documentation. That would still leave the serializers depending on a utility module that has nothing to do with serialization. It would also leave a project-specific spelling of something the library already provides. Another option is to drop the wrapping at the positions the decoder reads with a non-nullable StringSerializer. I reject that: nullability has to follow the descriptor and the encoder, not the decode call, and changing it would alter behaviour.

The edge cases are about keeping every position exactly as it is. Indices 15 and 16 must stay unwrapped. Indices 9 and 10 still take the lazy serializers at those same indices and wrap them. If a lazy serializer is already nullable, wrapping it again should probably be a no-op in the library, but I'll confirm this. The decode cases keep their masks and their element numbers, and only the serializer reference changes. The encode conditions and the null checks stay as they are.

I need imports for StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal, plus BuiltinSerializersKt and PluginHelperInterfacesKt. Any existing import of a same-named local class would clash with the new ones and still needs a look. The same replacement applies to the sibling serializers, such as AddressBundleDummy, ComboModel and ComboItem, and there are probably others. In some of them, comments still describe positions as going through unwrapSerializer, and those comments should be reworded so they stay accurate. Once nothing references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray, those helpers can probably be retired, but I'll check for other callers before removing them.

A test should pin down that childSerializers returns 18 entries, with nullable descriptors at indices 0 to 14 and 17 and non-nullable ones at 15 and 16. It should check that typeParametersSerializers returns an empty array. It should also round-trip a UserAddressRequestV2 with some string fields null and others set. That confirms null fields are omitted when defaults are not forced, present values come back unchanged, and the encoded output matches what the serializer produced before.